Callers that open an alert dialog through the dialog router can only learn that the dialog closed. They cannot tell a user cancel (back press or tapping outside a cancelable dialog) apart from any other dismissal. Callers need a separate cancel hook so they can react specifically when the user backs out.

Right now DialogRouterImpl's alert-dialog method forwards the title, the button models, `cancelable` and `onDismiss` to `TwitchAlertDialog.create` and shows the result. The only lifecycle callback is `onDismiss`. Dismiss fires on every close, so a caller cannot distinguish the user backing out from pressing a button or from closing the dialog in code. `TwitchAlertDialog.create` is also gaining an optional `onCancel` that is hooked to the AlertDialog's cancel listener. That listener fires only on back press or an outside tap on cancelable dialogs, and it runs before the dismiss listener.

I am adding an optional `onCancelListener` to the router and passing it straight through as `onCancel`. I am not asking callers to infer a cancel inside `onDismiss`, because that would need fragile bookkeeping. The interface gives the new parameter a default of null, placed after `cancelable`, so existing callers compile unchanged. If `cancelable` is false, the callback never fires. When it does fire, `onDismiss` still follows it. Other DialogRouter implementations or fakes probably need the new parameter too. A test should check that a cancel calls the listener before dismiss, and that a button press does not call it.